The upload-response handling in the bind-user-info presenter is harder to read than it needs to be. The local names say little about what they hold. The raw response body is called httpEntity even though it is a string, the parsed JSON is a generic object, and the "status" sub-object is a bare obj. The saveBitmap parameter is called picName but holds a full file path. Please give these clearer, accurate names so the parsing flow and the helper's contract are obvious to the next reader. Behaviour must stay exactly the same.

Right now the upload callback checks for HTTP 200 and reads the entity into a String named httpEntity. That name suggests an HttpEntity rather than its text. The string is printed and checked for emptiness, then parsed into a JSONObject named object. From that it pulls the "status" sub-object into obj, reads "success" from it, and then reads either "data"/"msg" or "message". With names like object and obj, it's easy to mix up which level of the JSON a lookup goes against. In saveBitmap the parameter picName is passed straight to new File(...), so it is really a path, and the name misleads callers.

This is a pure rename, with no logic touched. I'll call the body strResult and the parsed root jsonObject. The status sub-object becomes status, so status.getBoolean("success") and status.getString("message") read like the JSON they parse. dataObj and suc stay as they are. status is final, and none of the runOnUiThread Runnables I'm touching use it, so capture isn't an issue. There is already a message field being assigned, and the new local status doesn't collide with it. I should still check that no field named status exists in the class that the new local would shadow in a way that matters. Renaming saveBitmap's parameter to path leaves the public static signature's types unchanged, so callers compile as before.

Nothing else has to change, because parameter and local names don't leak out of the method. No new tests are strictly needed. If any exist, they should still pass unchanged: a 200 response with success true yields data.msg, success false yields status.message, an empty body takes the data-failure branch, and saveBitmap still writes to the given path after deleting any existing file.